Model classes such as Edge and Territory keep their DiceRoller reference in a field and constructor parameter named "game", even though DiceRoller is the application object, not a game. The misleading name makes the code harder to read. Rename it to reflect what it is, with no change in behaviour.

Today Edge stores a DiceRoller in a field called game. Its constructor takes a parameter of the same name, assigns it, registers itself as a border on both the start and end Territory, and passes the reference to a new Constants. Territory does the same under the name game, using aGame as the constructor parameter, and passes the reference to Constants and to BorderList in initBorders. Calling the application object "game" suggests a game-state object, which it isn't. I'll rename the field and parameter to app in both classes, so they read the same way. In Territory I'll use this.app = app, matching Edge.

This is a pure rename, so behaviour stays as it is. The risk is any other code that reads edge.game or territory.game directly. I still need to search the project for such uses, and for other classes that hold a DiceRoller under the old name, and update them. A test that builds an Edge between two Territories and checks that both have it as a border, and that the project still compiles, is enough.